The money validator sometimes rejects an amount that exactly equals the configured minimum or maximum, for example a limit like 0.1 or 19.99, and shows the out-of-range toast. Amounts at the boundary should be accepted, and only amounts truly below the minimum or above the maximum should be rejected.

`min` and `max` are probably doubles, and they are turned into `BigDecimal` with the `double` constructor. That constructor keeps the exact binary value, so a limit written as 0.1 becomes 0.1000000000000000055511… When the user enters exactly 0.1, `amountBig.subtract(minBig).doubleValue()` comes out as a tiny negative number, and the minimum check fails. The maximum check has the mirror problem for limits whose binary form falls just below the decimal value.

`BigDecimal.valueOf` builds the value from the double's canonical string form, so 0.1 stays 0.1 and boundary amounts compare as equal. I'm making this small fix in both branches rather than reworking the comparisons into `compareTo`, because the subtract-and-`doubleValue` checks give the right sign once the operands are exact. I still need to check the type of `amount`: if it is a double rather than a string, `new BigDecimal(amount)` has the same flaw. A test should show that amounts exactly equal to min or max (such as 0.1 and 19.99) pass, and that values just outside either limit still show the toast.